When an existing meeting record that is marked as a video meeting is opened for viewing, the form does not come up properly, so the video room and the participant steps never show. Viewing a saved video meeting should display its name, video room and the people involved.

When the record loads in VisitRecordsAdd, the code fills the end time and room name, stores roomId, and then, if getIsVideo() is non-empty, calls setSpinnerItemSelectedByValue on spinner_sf. In view mode, with viewFlag "1" and doFlag "0", spinner_sf probably has no adapter at that point. Selecting by value on an adapter-less spinner likely throws, which cuts off the rest of the load, including the later "1".equals(ua.getIsVideo()) branch that fills the video fields. My fix is to also require spinner_sf.getAdapter() != null before selecting. I prefer that to giving the spinner an adapter in view mode, because the spinner only matters for editing, while the display fields must still fill in. Non-video records keep their current path.

I'll add a test that takes a pending meeting, sets isVideo to "1", videoStartDate and videoRoomName on the live record, and opens the activity in view mode. It should assert that et_name shows the meeting name, tv_sphysname shows "视频一室", and the inventory_check rows contain "张三". That pins down that loading now runs past the spinner step.